The ad-related methods on QiWuServiceClient have names that don't match what they do. fetchProfile asks for the work dialog config, fetchUserProfile gets the splash ad config, fetchAllTags returns ad labels, and fetchAlbumList posts ad statistics. Readers of AdInfoManager and the other callers are misled about what each request does. Rename these methods to say what they actually request, and keep behaviour unchanged.

In AdInfoManager, four client calls misdescribe what happens. The work-dialog lookup keyed by bookId goes through fetchProfile, and in the client that method forwards its argument to getWorkDialogConfig. The splash config request goes through fetchUserProfile, which calls getStartPageConfig. Label loading uses fetchAllTags. The upload of ad statistics, which builds a params map with channelId and userId and serializes it with JsonUtils.toJson2, goes through fetchAlbumList. That method names its argument workId even though it receives a JSON body. The fix is to rename the client methods after the backend calls they wrap: fetchWorkDialogConfig, fetchSplashAdConfig, fetchLabelTypes and uploadAdData. Parameter names get the same treatment, so fetchWorkDialogConfig takes workName and uploadAdData takes body. I'm keeping each existing method and renaming it rather than adding wrappers, so no old misleading entry point stays behind for new code to use.

Other misnamed methods need the same cleanup together with their callers, in AdInfoQueryTask, ChooseSexActivity, LoginNavigator, AppCodeManager and QiWuAdLoader. Examples are fetchTagsByCategory becoming fetchStandaloneSetting and fetchVoiceRecognition becoming fetchAdConfigDetail. I still need to check that fetchLabelTypes is defined under that name in the client and that no reflective or string-based use of the old names remains. Signatures, callback types and request payloads stay the same. A test should confirm that each renamed method still calls the same underlying API with the same arguments and callbacks.